Every way into paying in this class, whether opening a monthly membership or topping up coins, only pops a "充值服务暂不可用" toast. The page that asked never hears back, so any follow-up work it queued for after a charge just hangs. Opening a membership should take the reader to the monthly charge screen. A top-up should go to the payment service. The result should go back to whatever the calling page is waiting on, and when nothing was paid the reader should see "未完成充值".

Right now `openVip`, `startCharge` and `startChargeDirectly` all call `showUnavailable`, which only toasts when an activity is present. Nothing reaches the caller's `mChargeNextTask` on `ReaderBaseActivity`, so a page that set a follow-up for after charging never gets success or failure. That is the real gap. The toast is just the visible symptom.

For `openVip` I'll hand off to `JumpUtil.openVipMonthlyPage` on the bridge's own activity, passing an empty string, rather than building an intent here. For the two charge entry points I'll replace `showUnavailable` with one private `charge(activity, amount)`. Both entry points do the same thing for now, and `payInfo` and `from` are still not used. `charge` calls `APMidasPayAPI.launchPay` and treats only `PAYRESULT_SUCC` as paid. It then looks up the pending `ChargeCallback` if the activity is a `ReaderBaseActivity`. I clear the field before calling `onChargeSuccess` or `onChargeFailed` so a later charge can't fire a stale task a second time. A null activity fails the `instanceof` check, so nothing is dispatched, and the toast is guarded on non-null too. The "未完成充值" toast appears on any unpaid result, whether or not a callback was waiting. The unused `showUnavailable` goes away and the class comment is updated.

The user centre tab test should pin both paths. Tapping `open_vip_btn` should land on `NativeBookStoreMonthlyChargeAcitivty` titled "开通会员". Tapping `account_charge`, with billing answering unpaid, should leave "未完成充值" as the latest toast. A focused check that the callback is invoked exactly once, with failure, and that the field is cleared would also be worth adding. Other callers that set `mChargeNextTask` probably need a look to confirm they handle the failure callback.